The contact ringtone screen and several other places in the app route permission checks, permission requests, color lookups and activity launches through small wrapper helpers in the `unnamed` package (`ContextUtils`, `ActivityUtils`). These wrappers add indirection without adding behavior. The app already runs these paths only on API level 23 and above, where the platform offers the same calls directly. The goal is for these call sites to use the framework methods directly, with the same user-visible behavior: the same permission prompts, rationale dialog, request codes and contact loading.

In `requestContactsPermission`, the fragment first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that block it asks `ContextUtils.checkPermission(getActivity(), WRITE_CONTACTS)`. If the permission is not granted, it asks `ActivityUtils.shouldShowRequestPermissionRationale`. When that returns true, it builds an alert dialog whose positive button calls `ActivityUtils.requestPermissions` for READ_CONTACTS and WRITE_CONTACTS with `ContactMainActivity.CONTACTS_REQUEST_CODE`. Otherwise it requests the same permissions directly, and if the permission is already granted it calls `loadContacts()`.

Because the whole block is already guarded by the M check, `Activity.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` are all available on `getActivity()`. I'll call them directly and keep the permission arrays, the request code and the dialog flow exactly as they are. The request still goes through the activity, not the fragment's own `requestPermissions`, so results keep arriving wherever they arrive today. Switching to the fragment version would change the callback routing, so I'm leaving that alone.

The same cleanup applies in `StartActivity` and `SongListAdapter`. In `StartActivity`, `ContextUtils.getColor`, `ContextUtils.checkPermission` and `ActivityUtils.requestPermissions` become `getColor`, `checkSelfPermission` and `requestPermissions`, and the now-unused imports go. In `SongListAdapter`, `ContextUtils.startActivity` becomes `host.context.startActivity(intent, null)`. Those `StartActivity` calls are not behind a visible version guard, so they probably rely on the app's minimum SDK being at least 23; I'll confirm that in the build config. I also need to check whether anything else still references the wrappers before deciding whether to delete them, and remove any imports of them left in this fragment.

A test should pin down three things. The rationale dialog's positive button and the direct path both request both contact permissions with `CONTACTS_REQUEST_CODE`. A granted WRITE_CONTACTS still leads straight to `loadContacts()`. No unintended permission prompt appears.